The item selector's loading-placeholder branch (kind 7) pulls its row content from the win-history screen. That list actually belongs with bid history. The placeholder rows should come from the bid-history composables. The device ID provider also needs to point at the app's current device utilities, so the selector keeps compiling and renders the intended placeholder.

Right now ItemSelector's case 7 casts its argument to LazyListScope and emits five items using WinHistoryComposableSingletons.`lambda-1`. That ties the placeholder to an unclearly named lambda that lives with the win-history UI. Since the other composables now live under bidhistory, that import probably no longer resolves or no longer renders the right shimmer. I'm switching the itemContent to BidHistoryComposables.itemsBlockLambda and keeping the count at 5 and the Unit return, so the branch behaves the same apart from what each row draws. I'm not inlining a new lambda here because the selector only dispatches and should keep reusing a shared composable.

DeviceIdProvider now comes from app.utils.DeviceUtils through an import alias. This keeps every existing reference in the file working without renaming call sites. I still need to check that DeviceUtils exposes the same members those callers use. A test should invoke kind 7 on a LazyListScope and confirm it adds five items and returns Unit. Kinds 5, 6 and 8 should still return their prefixed keys and IDs.